The developer sheet for a custom API endpoint on the settings screen does not work. It should show a field prefilled with the current API address and a save button. Tapping save should store whatever text is in the field and restart the app through the splash screen, so the app then talks to that address. Developers rely on this sheet to point a build at a local or test backend without rebuilding.

Right now CustomApiEndpointBottomSheetDialogFragment is built on FlavorSettingsLayoutBinding, imported from a databinding package, and passes LayoutIds.flavor_settings_layout, taken from a resources package. The sheet's real layout is fragment_bottom_sheet_custom_api_endpoint. Its binding, FragmentBottomSheetCustomApiEndpointBinding in xk, only calls the base constructor and exposes no views, so inputUri and setCustomBaseUrlBT are probably never wired up. The lifecycle hooks are also off. The fragment overrides X0 and calls Z1(), names whose meaning is unclear, and it uses onBindingCreated. DataBindingSheetFragment now calls onBindingReady, so the setup code probably never runs. The flavor selection sheet has the same faults and gets the same fix.

I keep the name FlavorSettingsLayoutBinding through an import alias on the xk binding, and take LayoutIds from com.ralralor.mec.R.layout. That keeps the binding's name in the body of the class unchanged. I override onCreate and pass requireActivity() to WeakNavigationController, which says what the code means. The binding itself has to look up inputUri and setCustomBaseUrlBT by id. The save behaviour stays as it is: every edit overwrites endpoint, so an empty string can be saved. A test should check that the field starts at mecUrl, and that saving stores the text and restarts through SplashActivity with NEW_TASK and CLEAR_TASK set. It should also check that Retrofit then uses the new base URL, and that an address without a trailing slash is ignored in favour of the default.